The writeProcessName methods (1, 14, 16, 6, 9 and their counterparts in other classes) read /proc/<pid>/cmdline to get the current process name and write it, with a numeric suffix, into an already-existing /sdcard/pid_*.txt file. The text they write is wrong: cmdline is NUL-separated, so the written name carries a trailing NUL and sometimes the following arguments too. Each method also leaves its file reader open after reading. The written text should contain only the process name before the suffix, and the reader should be released once the name has been read.

Each method opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. The kernel separates the fields of cmdline with NUL bytes and adds no newline, so readLine returns the whole content. That includes the trailing NUL and any further arguments. The string then goes straight into the pid file with the suffix appended, for example after the name in pid_6043.txt. Nothing ever closes the reader, so every call leaks a file descriptor until garbage collection catches it.

I want the process name to be the text before the first NUL. I could trim, strip every NUL, or split on NUL. Stripping every NUL would join the arguments onto the name. Trimming removes only leading and trailing NULs, so the arguments would stay. A substring up to indexOf('\0') keeps exactly the first field and is easy to copy into every site. I close the reader right after the read and before the file-existence check. Rewriting each method around try-with-resources would be cleaner, but it would reshape many near-identical blocks across many classes. An exception thrown by readLine still skips the close, so I can look at that separately. The truncation has to sit behind a null check, because readLine returns null for an empty cmdline and indexOf would then throw. That empty case still ends with "null" plus the suffix, as before; I am not changing it here. A name with no NUL passes through unchanged.

The same block appears in writeProcessName1, 14, 16, 6 and 9 in this file, and in presenter, model, controller and other classes elsewhere. Every copy needs the identical edit, or the pid files will disagree on format. A test should feed a cmdline such as a name followed by a NUL and check that the text written is just the name plus the suffix. It should also cover a name followed by NUL-separated arguments, a name with no NUL, and an empty file, which should still not throw.